The onboarding verification view-model is out of step with the rest of the onboarding code. The SMS code verification action it dispatches and the helpers it uses to expose store state as LiveData have been given new names elsewhere, so this screen's view-model no longer lines up with them. The screen should keep behaving exactly as it does now: the same error, progress, subtitle, resend-enabled and resend-label values, and the same code submitted when the user finishes typing. It just needs to use the current names so the onboarding flow builds and stays consistent.

Right now `OnboardingVerificationViewModel` exposes `smsError` and `progressState` through the `selectSelf` delegate. It exposes `subtitle`, `resendEnabled` and `resendLabel` through `selectSelfMapped`, which takes a selector plus a mapper. When the four digits are entered, it joins `digit1` through `digit4` in field order and dispatches `VerifySmsCodeAction` with an `ActionBundle.SmsCode`. The same kind of renaming is going on across the project, for example `shouldHandle` becoming `shouldRender` and the `FinishAutomaticSignIn` parameters getting clearer names. In this file that means the action is now `VerifySmsCode`, and the LiveData delegate is a single `liveProperty`.

I'm using `liveProperty` for both the plain and the mapped case rather than keeping two differently named delegates. This relies on it having an overload that takes a trailing mapper lambda; I still need to check that it exists and infers the same nullable types. `resendEnabled` is `LiveData<Boolean?>` and `resendLabel` is `LiveData<String>`, so the mapped overload has to carry the mapper's return type through unchanged. I'm not adding a typealias or deprecated shim under the old names: that would keep two vocabularies alive, and the rest of the change is clearly moving to one.

The behaviour has to stay identical in a few places. `resendEnabled` is true only when `resendTimeLeft == 0L`, so a null timer gives false. `resendLabel` shows the plain label for both null and 0 and formats any other value into the timer label. `errorVisible` is still derived from `smsError` with `mapValues { !it.isNullOrEmpty() }`. `subtitle` still formats `fullPhoneNumber` through `phoneNumberServant` into `code_verification_scene_subtitle`. None of that logic changes; only the delegate name and the import do.

Outside this file, every other use of `VerifySmsCodeAction`, `selectSelf` and `selectSelfMapped` needs to move too, probably including the reducer or middleware that matches on the action type. Otherwise the build or the dispatch handling breaks. A test should pin down three things. First, entering "1", "2", "3", "4" dispatches `VerifySmsCode` carrying `SmsCode("1234")`. Second, `resendEnabled` and `resendLabel` react to 0, null and a nonzero timer as described. Third, `errorVisible` follows empty versus non-empty error strings.